The callbacks that load user info, both the one in the edit-profile screen and the one in the details screen, name their parameters "message" and "message2". Those names suggest text, but the first is the parsed UserDataResponse and the second is a description string. Readers misread the binding code and the comments about null handling. The parameters should get names that say what they hold, matching the clearer naming now used for listener parameters across the app. Behaviour must not change.

Inside onRequestSuccess, the user-info callback takes a UserDataResponse called message and a String called message2. It binds the image through Utils.showImage with the mrtx fallback, then realname, birthday, username into the phone field, sex ("1" gives 女, any other non-empty value gives 男, empty leaves the field as it is) and region, and it clears the signature. The whole block sits in a try so that a null response is logged. Calling the object "message" makes it read like text, and the comment's phrase "a null message" has the same problem. I'll rename the parameters to obj and describe and update every reference. The comment should say "null response".

This is a rename of local parameters only. The override signature stays the same, so no caller or interface is affected. The same rename goes into the matching callback in DetailsInfoAc so the two stay consistent. Other listeners get related cleanups: onError's boolean becomes isNoNet, and the magic status numbers turn into LoadDataLayout constants. A test would only need to confirm the screen still fills the same fields from a sample response and still survives a null one. Compiling is the main check that no reference still uses the old name.